The shipment detail page gives no way to reach a shipment's tax invoice. Staff looking at a shipment should be able to open its invoice from that page, then generate, upload and view it, with the shipment's own items and payments on it.

Today ShipmentDetailScreen offers buttons for the shipment's items list and, for undelivered shipments, delivery confirmation, but nothing leads to the invoice. I want another full-width OutlinedButton, placed just after the items button, that goes to the invoice creation route with the shipment's customerId and id and a mode=shipment query. That should make the invoice cover this shipment's items rather than some other set. No Screen helper for this route appears in this file, so I'm building the string by hand. I still need to check that the nav graph declares this route with the mode argument and that the invoice screen honours it. I'm reusing the existing tax_invoice_caps string for the label.

A test should open ShipmentDetail, scroll to and click that button, then check the invoice summary counts the items. For these seeded shipments it should show a 0.0 total. After generating, the upload should match the cached file, and the PDF should list each item's description, barcode, quantity and amount in order, followed by the payment.